The billing view model maps its offer list through SwitchLambda(12). That is the wrong lambda, and the class it should point to does not build yet. The mapped offer value should simply say whether any offers exist, so the billing screen compiles and gets a correct flag.

Right now mappedOfferLiveData is built as offerLiveData.map(SwitchLambda(12)). The intended mapping is case 12 of remoteconfig.DispatchLambda, which yields whether the offer list is non-empty, but that class does not compile yet. So I can neither keep SwitchLambda(12), which is the wrong target, nor swap in DispatchLambda. I'll write that one case inline as a lambda. It casts the value to List<*>? and returns isNotEmpty(), falling back to false when the value is null. A comment records which case this stands for, so it can be pointed back at DispatchLambda once that builds. With this change the SwitchLambda import has no use here and comes out.

The null case matters. The offer LiveData may emit null, and that has to read as false, not crash. refreshProducts already uses the same cast-and-check style on productDetailsLiveData, so this matches. A test should pin down three cases: null maps to false, an empty list maps to false, and a list with one or more offers maps to true.